When a zikr is saved locally, the record handed back is not reliably the one just saved. The repository returns whatever row happens to be last in the table. So when an id already exists and the insert is skipped, or other rows sort after it, the caller gets a different zikr. The repository also leaves database cursors open on some paths: empty lookups, empty lists and failures. Saving should return the stored record for the requested id, or for the newly assigned id. Every read should release its cursor so the local store does not leak resources.

Today insertZikr builds a ContentValues and calls insertWithOnConflict with CONFLICT_IGNORE, discarding the result. It then runs a plain select over the whole table and reads whatever moveToLast lands on. That only matches the saved zikr by luck of row order. When the id already exists, the insert is silently skipped and the method returns some unrelated last row instead of the stored one. Cursor handling is also loose. The single-row lookup closes its cursor only on the found branch. insertZikr and getAllZikr close theirs only on the happy path, so an empty result or an exception leaves the cursor open.

For insertZikr I want the read-back tied to an id. If the values carry a ZIKR_ID, I query that id. Under CONFLICT_IGNORE this returns the row already stored, which is what the existing-id case should return. Otherwise I keep the row id that insertWithOnConflict returns and query by it. This assumes ZIKR_ID is the integer primary key aliasing the rowid, which I still need to confirm in the table schema. Filtering with a bound parameter is simpler than reworking the ignore-and-read flow. It also keeps the existing contract that any failure returns null. I keep moveToLast, since at most one row should match.

Edge cases follow from that. If the insert fails without a given id, rowId stays -1 and the query finds nothing. The column reads then throw and the method returns null, as before. A non-numeric id makes getAsLong return null, and unboxing it in the conditional throws. That is caught and gives null, which matches the existing comment. To close cursors on every path I hoist the cursor out of the try in insertZikr and getAllZikr and close it in a finally. I drop the inline closes so nothing is closed twice. The single-row lookup just needs a close on its not-found branch.

Tests should pin down that inserting with an id that already exists returns the previously stored name, not the new one, and leaves the count unchanged. They should also check that inserting into a table that already holds other rows returns the new row itself, not whichever row sorts last. Lookups of a missing id should still return null, and an empty table should still give an empty list.